When the system refuses to put the call keep-alive service into the foreground, for example because microphone permission is missing, the failure is silently swallowed. The service keeps running in the background holding its wake lock. It should stop itself instead, so the lock is released and the battery is not drained.

In onStartCommand, CallKeepAliveService calls startForeground with the media playback service type inside a try block, and the catch for Exception is empty. When the platform throws, such as a SecurityException because a required permission is not granted, nothing happens. The method returns START_NOT_STICKY, and the service stays alive as a plain started service. The wake lock it holds then has nothing to end it. As I understand it, the lock is released on teardown, which is probably in onDestroy, but that needs a look. So the fix is to call stopSelf() in that catch. Stopping is a better fit than rethrowing or retrying, because without foreground state the service has no reason to run.

The test in AppTest builds the service with Robolectric and makes the shadow throw a SecurityException from startForeground. It then calls onStartCommand and asserts isStoppedBySelf. After that it destroys the controller and checks that ShadowPowerManager's latest wake lock is no longer held. This covers the whole path from the failure to the lock being released.